The rule cards on the rules screen need to build and render again. Each card should show the rule's condition, its action, and an Enabled or Paused status, with working edit and delete buttons. The rule list cannot ship until these pieces compile and can be used from the other UI files.

Right now `RuleCardBody` is a private class that declares `@Composable ColumnScope.() -> Unit` as its supertype and overrides `invoke(scope)`. `RuleActionButtons` and `RuleItemContent` follow the same pattern. Using a composable function type as a class supertype is probably not something the Compose compiler accepts. Also, `private` hides the class from `RuleItemContent`, which builds it. So I'm making these internal plain classes with an `@Composable operator fun invoke`. Callers wrap them in real lambdas, like `ActionWrap { RuleActionButtons(model, rule)() }` and `SectionCard(rule.name) { RuleCardBody(rule, model)(this) }`.

Rewriting them as top-level composable functions would be cleaner. I'm keeping the class shape instead so this matches the sibling item classes that change the same way. The `scope` parameter stays and is still unused. The status text still reads only `rule.enabled`, showing "Enabled" when true and "Paused" when false.

The button labels now come from named `ComposableSingletons` entries, which still need a check that they exist. A test should check both status labels and that tapping edit or delete reaches the right model action for that rule.